The width popup's callback interface is misspelled as `WidthInteface`, and the field and constructor parameter carry the same typo. Anyone implementing or reading it trips over the name, and it spreads into implementers such as `MainActivity`. The interface, the field and the parameter should all use the correct spelling "Interface". Behaviour must stay exactly the same, and every implementer must still compile.

`WidthPopWindow` declares a nested interface `WidthInteface` with a single `refresh()` method. It stores the listener in `mInteface`, which the constructor assigns before `initView`. `setText` updates the "width: " label and then calls `refresh()` when the listener is non-null. Because `initView` calls `setText(PaintInfo.paintSize)`, refresh fires once during construction. The comments describing this also repeat the misspelled field name. I am only fixing the spelling. I rename the interface to `WidthInterface`, the field to `mInterface` and the constructor parameter to `widthInterface`, and I update the two comments to match. The null check and the call order stay as they are.

This is a public nested type, so implementers break on the rename. `MainActivity` implements `WidthPopWindow.WidthInteface` and has to switch to `WidthPopWindow.WidthInterface`. I still need to search the project for any other references, such as other implementers, casts or anonymous classes, because a leftover one would fail to compile. There is no runtime change to test. A successful build is the real check, plus perhaps confirming that `refresh()` still runs on construction and on each `setText` call.